In the name input dialog, when the keyboard show event fires more than once, the card jumps back to its resting position and animates up again. Its position is also worked out from where it already sits after a lift. The card should stay steady and end at the correct height above the keyboard.

Right now the keyboard-show handler reads the card's window position with getLocationInWindow and uses location[1] as absY. That position already includes any translationY from an earlier lift. The overlap distance is then measured from the lifted position, so a second show event computes a smaller distance, or none at all. Yet the animator always starts translationY at 0f. So on a repeated event the card snaps down to rest and then animates to a target that is probably too short.

I'll take the current translationY away from the measured Y so distance always comes from the resting position. I'll also start the animation from cardView.getTranslationY() instead of 0. Then the card moves smoothly from wherever it is to the same target. Resetting translationY first would cause a visible flicker, so I'd rather avoid that. A test should fire the show event twice and check that the final translationY matches a single show, with no jump back to zero in between.